Several shared flags in AppConfig have names that say nothing about their real use. `enabled` really means the install report still needs uploading. `adLoading` and `connecting` control the server speed test, and `paused` stops the connect timer. Misleading names make these flags easy to misuse. Rename them so each says what it controls.

Right now `enabled` starts true and gates the POST in ApiClient through the "vpn_upload_tag" fallback. The response callback sets it false on success, the error callback sets it true on failure, and the finished listener writes it back to MMKV. So it really means "install report pending."

`adLoading` is cleared at the start of testServerDelays. It is checked after each server's pings to break out of the loop, so it is a stop request for the speed test. `connecting` is set true while the ping walk runs and false after sortBySpeed, and it blocks a second run; it is really "speed test running." `paused` is set in sendConnectStopBroadcast, cleared in ConnectInfoService before the timer starts, and checked in onTick to cancel. It means "stop the connect timer."

I'm keeping the types, initial values and volatility exactly as they are. This is a pure rename, so no behaviour should change. The comments that name the old fields need updating alongside the code. I still need to check the files not covered here for remaining uses, because any leftover reference will fail to compile.

Tests should pin down three things. First, the upload happens once and then stays skipped after a success. Second, setting the stop flag halts new server submissions. Third, the connect timer cancels at its next tick after the stop broadcast.